Style values returned by `TextStyles` accessors such as `bodyLargeStyle` are held in locals typed as a project-local `TextStyleSpec`, across several composables. Callers should work with Compose's own `androidx.compose.ui.text.TextStyle`, so style values flow into text composables without a separate wrapper type.

In `ScreenTitleContent`, once `composer.shouldExecute` lets the body run, the code consumes `StyleLocals.textStyles`. It then stores `TextStyles.bodyLargeStyle(composer)` in a `TextStyleSpec` local. The same pattern appears in other places: the push-permission subtitle and footnote, the pay-to label, the country description, product labels, and the info placeholder box, where the value passes through `FontFamilies.resetTextStyle`. The accessors are moving to return Compose's `TextStyle`, so every caller's declared local type has to follow. I will change the declaration to `TextStyle` and import `androidx.compose.ui.text.TextStyle`.

I am not adding a conversion at each call site, because that would keep two style types alive for no gain. Only the declared type changes. The color handling through `ThemeDefaults.colorScheme(...).onSurface` and `TextColorDefaults` stays as it is. The change is mechanical and is really checked by compilation. I still need to confirm that whatever consumes `bodyLargeStyle` later in this lambda accepts a `TextStyle`, and that no remaining caller elsewhere still expects `TextStyleSpec`.